ContentTest seeds and edits the stub server's data by reflecting into a private static field, looked up by a class name written as a string. Any rename or move of that field or class compiles fine and only fails when the tests run, with an unclear reflection error. The stub server already offers a typed way to get at the data it serves. The tests should use that, so that a mismatch shows up at compile time and the tests read plainly. What the tests check must not change.

Today ContentTest has a private helper, db(), that calls ReflectionHelpers.getStaticField on Class.forName("stubserver.Store") to read its "db" field. Every test that needs server data goes through it. billfish() takes tournament 0. laydaysPageBy25AndStopAtTheEnd builds the Fall Bash tournament from index 2. The schedule test appends a Weigh-in event for tournament 101 to "events". The gallery and video tests replace "photos" and "videos" with empty arrays to reach the empty message.

The trouble is the string-based reflection. It ties the test to a private detail of the stub server, and the compiler cannot check it. The stub server already exposes TournamentServer.data(), which returns its JSONObject directly. So I will drop the db() helper and call TournamentServer.data() at each place that used it, with an import of stubserver.TournamentServer. I am not keeping a one-line wrapper around it: the direct call says where the data comes from, and a wrapper would only hide that.

The key edge case is that data() must hand back the live object the server serves, not a copy. Several tests mutate the data and then expect the app to see the change, after a pull to refresh or when a drawer page reopens. If data() returned a copy, those tests would quietly stop testing anything. I should confirm this in TournamentServer. I also need to check how the data is reset between tests, probably in AppTest. The photos, videos and events edits persist within the JVM otherwise, and that is as true now as before. ReflectionHelpers stays imported, probably because other code in the file still uses it, for example around ShadowVideoView. I will check that the import is still needed rather than assume it.

No production code changes, so the test results should be exactly as before. The existing assertions already pin down what matters. The schedule list has 10 items and the added event appears after a refresh. Laydays pages through the 30-boat fleet. The empty message shows once photos or videos are cleared. If any of these fail after the switch, that most likely means data() is not the same live store, which is exactly what I need to know.